The coupon indicator on a product shows or hides depending only on the last coupon in the list, so it disappears when an earlier coupon matches the product. It should show whenever any coupon covers the product. The coupon request also uses an unusable timeout and should use a sensible one.

Today checkCoupom walks every coupon with forEach. For each coupon whose couponsItens is non-empty, it sets the view to VISIBLE on a product id match and to GONE otherwise. The last qualifying coupon therefore overwrites the earlier ones, and the comment above the function says as much. I want a match to be final, so I return from the function as soon as the view is set to VISIBLE. Because forEach takes an inline lambda, a bare return leaves checkCoupom itself. I prefer this to computing any() first because it is the smallest change to the existing loop. Coupons with empty or null item lists still leave the view untouched. If nothing matches, the view ends GONE only when some coupon has items; otherwise it keeps whatever state it had before. A test should cover a match in the first coupon followed by a non-matching coupon, and it should expect VISIBLE.

The retry policy passes 0 as the timeout, which the comment records as "0 ms". I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0f multiplier, then update the comment to match.